The result-page detail fragment no longer builds against the current shared code. Its base fragment now exposes the host activity, adapter, page index and deleted count through plain accessors, and the record-count store and score reporter have moved to other calls. The fragment also wires its listener the wrong way round: it unregisters while setting up views and registers again on destroy, so it misses updates while visible and can stay attached after the view is gone. The fragment should build again, listen only while its view exists, and keep reporting the same events.

Today the fragment calls getNotifyActivity with a type argument: GalreRaMainActivity, AppCustomActivity or GalreRaFragmentMgrActivity, depending on the caller. It reads the adapter and pageIndex as fields and assigns adapter directly in createAdapter. It asks GalreRaRecordStore for getRecordCount, sends ScoreReporter reportExit and reportCleaned, and turns the records into a list with n2sgw0debZ before casting that list to ArrayList of INotifyDao.NotifyRecordTale. I am bringing these call sites into line with the shared code as it stands now. getNotifyActivity takes no type argument. The adapter is set and read through setAdapter and getAdapter, and the page index and deleted count through getPageIndex and getDeletedCount. The record count comes from StatsManager.getInstance(context).getStoredLong(), which the guide fragment already uses the same way. The exit and cleaned reports map to onTotalChanged and onRefresh with the same arguments as before. The DebugLog import comes in as other files in this package now do, and the INotifyDao import goes away once nothing names that type.

The real behaviour bug is in the listener wiring. initViews calls unregisterListener, and onDestroyView calls registerListener after super.onDestroyView. So the fragment is deaf while its view is alive and starts listening just as the view is torn down. After that, callbacks can probably reach views that no longer exist, and the listener can leak past the fragment. I swap the two calls: register in initViews and unregister in onDestroyView. I keep the order in onDestroyView otherwise unchanged. logTimestamp and super.onDestroyView still run first, and the cleanupDone branch still reports afterwards.

For the records list I drop the unchecked cast. The comment above it warns that the adapter call casts the list to ArrayList and that any other List type throws ClassCastException. Rather than count on whatever type getRecords happens to return, I take toMutableList and hand setRecords a fresh ArrayList built from it. That keeps the cast from ever failing, and the adapter gets its own copy, which is probably better anyway. I could have kept a cast and changed only the conversion, but that leaves the same trap in place. The empty-records path that follows, where the count texts are skipped and the empty view takes over, is left alone.

A few edge cases need a look. getNotifyActivity can still return null, so every call keeps its ?. guard, and the clean-click path keeps its isActivityAlive check. The self.adapter reads in the click handler become self.getAdapter(), so they have to go through the accessor like everywhere else. The zero-record branch must still fire accumulateValue3 and onNoStoredRecords when the stored value is exactly 0L. I also need to confirm that getStoredLong means the same thing as the old record count. The guide fragment also dropped a per-function id when it switched to getStoredLong, so the count is probably global now rather than per function.

Other places still need to follow. The base NotifyRecordFragment has to provide the accessors I now call. The host activities need onFragmentReady, onNoStoredRecords, applyStatusBarColor and onCleanClicked reachable from whatever type getNotifyActivity now returns. I still need to check this, since the type argument used to pick the right activity class.

A test should pin down that the listener is registered after initViews and unregistered after onDestroyView, never the other way round. It should check that setRecords gets an ArrayList with the same records in order when getRecords returns a non-ArrayList List. It should also check that onNoStoredRecords fires only when the stored count is zero, and that onTotalChanged and onRefresh get the deleted count, the stored long and the page index passed through unchanged.